The service module no longer builds against the current APIs of the classes it wires together. Several collaborators have since renamed constructor parameters, fields and types. The telemetry event, the trackers manager arguments, the work-manager timers, the locked events flusher's lock factory and the device-info type all changed. The position monitor also now takes the background high-accuracy strategy differently. The module needs to match these APIs so the SDK compiles again. Every provider must still build the same objects with the same behaviour, including the tracker service passing its background strategy to the position monitor.

Right now the module calls its collaborators with names and types they no longer have. It builds TelemetryEvent with a timestamp field. It passes beaconsFlow, locationOutdatedMonitor and trackerMetricsHelper as named arguments to the trackers manager. It types the deviceInfo parameter as PowerSource. It passes LockFactory.instance to LockedEventsFlusher. It creates every WorkManagerTimer with tag and action arguments. The timer class now takes workTag and a diagnostics callback, which it calls with messages such as "starting timer" and "stopping timer". Each of these is a compile error against the current classes, not a behaviour change I am choosing to make.

Most of the fix is renaming. TelemetryEvent takes createdAt, still set to Instant.now(). The trackers manager takes beaconFlow, locationOutdatedManager and trackingMetricsHelper, and the values passed stay the same ones. The deviceInfo parameter becomes GmsVersionInfo, imported from the utils package, and the PowerSource import goes. LockFactory is now referenced directly rather than through an instance property, which suggests it became a singleton object. The three timers keep their tag strings, "LOCATION_OUTDATED_TIMER_WORK_TAG", "TIMER_WORK_TAG" and "TRACKING_IDLE_TIMER_WORK_TAG". They now pass those as workTag, and the old action becomes diagnostics. I could add overloads or keep old parameter names on the collaborators, but those classes have already moved and are called from generated factories too. Matching them here is the smaller change.

The position wiring needs real thought. At present the code looks up the POSITION monitor as PositionProvider and calls addListener with a lambda that only reads trackerService.backgroundHighAccuracyStrategy. A listener that just evaluates a property does nothing useful. What the monitor needs is a way to ask for the current strategy name. I will look the monitor up as DefaultPositionProvider and assign a supplier lambda to backgroundHighAccuracyStrategyName. The lambda reads the tracker service lazily, so the monitor sees the live value rather than a snapshot. The interface type would not let me set that property. Looking up the concrete class narrows the lookup, and it is probably the class that gets registered. I should check the registration to make sure the get call still finds it.

The null case stays as it is. When no monitor of that class is registered, get returns null, the safe call skips the assignment, and the tracker service is returned without the supplier. The comment above it still describes this correctly. For the timers, the empty lambdas now only swallow diagnostic strings instead of acting as fire actions. BeOutDiagnosticsReference has to fit the diagnostics callback type, and that still needs a look. The comments about what firing a timer runs probably need rewording too.

Other files have to move with this. The generated factories must call the module's current method names and use the standard Factory and Provider types. The journey factory calls provideTrackerService. The flushing scheduler factory takes a TrackerService and calls provideFlushController. The monitor factory builds a MonitorRegistry. WorkManagerTimer and WorkManagerFlushScheduler must use the readable WorkManager methods such as enqueueUniqueWork and cancelAllWorkByTag. FlushingWorker.createInputData also has to exist under that name.

For tests, a build of the module is the first check. Beyond that, one test should give the tracker service a DefaultPositionProvider and assert that its backgroundHighAccuracyStrategyName returns the tracker service's current strategy, including after that strategy changes. A second should show the tracker service is still returned when no position monitor is registered. Timer tests should confirm that each scheduler enqueues and cancels under its own work tag. A telemetry test should check that the state-machine exception event carries createdAt and the exception data.